The message list's item-click handler casts every `adapter.getItem(arg2)` result to `MyMessage`, four times. The casts add noise to already dense navigation code and hide that the adapter hands back messages directly. The handler should read each tapped message's id, type, data id and content without the repeated casts, and behave exactly as it does now.

In the click listener, the handler reads the tapped row through `adapter.getItem(arg2)` and casts the result to `MyMessage` before calling `getId()`, `getType()`, `getDataId()`, and `getContent()` for per_url links. The comments explain why it reads from the adapter rather than `message_list`, and that reasoning stays. Only the casts are in question. Since no other file changes with this, the adapter's `getItem` probably already declares `MyMessage` as its return type, which makes the casts redundant. I still need to confirm that in the adapter class. If it returns `Object`, dropping the casts will not compile.

I could go further and fetch the item once into a local variable instead of calling `getItem` four times. That would change more of the handler's shape than I want here, so I only drop the casts. Behaviour should not change: the messagestatus post still goes out first for every type, and the type checks and intents stay the same. A test should tap rows of each type and check that the posted messageid, the intent target and the per_url linkUrl extra match the tapped row's message.